When someone is given an action item on a document (a routed work item with a subject, an initiator, a due date, a route, a stage and so on), nothing tells the person it was given to. The session bean can add documents to the DMS but has no way to mail a notice. We want the server to send the assignee an email built from the text and HTML templates kept in the mail folder, with the placeholders filled from the action item. The mail should go through the SMTP server and sender address set in the cabinet settings, so each installation can point it at its own mail relay.

Today the session bean only talks to the DMS. It builds input XML through DMSInputXml and passes it to execute, as the add-document call just above does. It has no mail path at all. It does read per-cabinet settings through getIniValue with a default value, and I can use that for the mail settings instead of inventing a new configuration source.

The notice needs a text template and an HTML template, both read from mailPath. Each one carries marks like <TOUSER>, <DOCNAME>, <ROUTE> or <STAGE> that have to be filled from the caller's arguments. I'm keeping a flat name/value array and doing plain string replacement in order, rather than bringing in a template engine. The templates are simple, and an ordered array lets me put <SERVER> last. That matters because the filled values, such as the message text or attachment links, can contain <SERVER> themselves, and it has to be expanded after them. The server comes from the WebServer setting. A null argument becomes an empty string, so the marks never show up as "null" in the mail. I'm reading the template files as UTF-8 and setting the parts and the subject as UTF-8 too, so non-ASCII names and subjects survive.

The body is a multipart/alternative. The plain part goes in first and the HTML part second, because mail clients prefer the last alternative they can show. I tell the HTML part from the plain one by comparing the loop variable against htmlTemplate by reference. That works when the caller passes two distinct strings, but it is worth a look if both parameters could ever be the same string. The SMTP host and port come from SMTPServer and SMTPPort, and the sender from MailFrom, each with a local default. Transport.send does the delivery. A missing template throws IOException and a mail failure throws MessagingException. Both go to the caller rather than being swallowed, so the caller decides whether a failed notice should block the action. Some parameters, like toUserIndex, docIndex, folderIndex, folderName, locale and provisioning, are accepted but unused for now. I'm keeping them so the call signature matches what callers pass.

Beyond this class, the build needs the javax.mail library on the classpath. I still need to check whether the project already packages it. The cabinet ini files also need the new keys documented, though the defaults let things run without them.

A test should check several things. Every mark is replaced in both bodies, and a null value yields an empty string. A <SERVER> appearing inside a filled value still gets expanded. The message has exactly two parts, plain first and HTML second, with the right content types. The subject and recipient are set as given, and a missing template file surfaces as IOException. Delivery can be checked against a local test SMTP server configured through the settings.